The video screen's player event listener uses unclear short method names, such as b and a_, with parameter names that contradict each other. The loading spinner should follow the player's loading callback, and the listener should be readable and match the player's event interface.

In PlayVideo, the anonymous player listener overrides methods named b(int), b(boolean), a_(int) and a_(boolean). The parameter names do not fit their methods. b(int) takes "shuffleModeEnabled", a_(int) takes "seekProcessed", and a_(boolean) takes "isLoading", even though only b(boolean) acts on loading. It sets pbVid visible when the flag is true. These names are unclear and probably do not match the listener interface the player calls. If they don't, the @Override annotations fail, or the loading signal never reaches the spinner. The existing comment says the spinner's visibility comes from more than one callback, so this handler has to fire reliably.

I am renaming each override to its real callback and keeping the bodies as they are: onPositionDiscontinuity(int reason), onLoadingChanged(boolean isLoading), onRepeatModeChanged(int repeatMode) and onShuffleModeEnabledChanged(boolean shuffleModeEnabled). The listener in RegularVideoPlay has the same problem and gets the same renames. Other listeners in the project still need a look. A test should check that onLoadingChanged(true) shows pbVid and onLoadingChanged(false) takes the else branch to hide it.